The app keeps a backstack trace and several cache tables, such as users, in its database, and they only grow. The intended rule is that once the trace is past seven thousand entries, the trace and the overfull tables are emptied. This should happen at the splash screen and at the prefetch step of a fresh process start. The current database tests only round-trip a card through a database they open by hand, so nothing checks this rule. I want tests that run the real app start against the app's own database. They should show that nothing is dropped at exactly the limit and that everything goes once it is passed.

Today the test class builds its own Room instance from the db/database asset with destructive migration, which copies what App.onCreate does. It runs the work on a single-thread executor, then closes that instance. The two tests cover writing a card with writeCard and reading it back with readPostedCard or readPostedCards, and check that clearTraceWithOpt leaves nothing for a tree. That is useful, but none of it touches the pruning rule, and a hand-opened copy of the database cannot show what the app's own startup does to its own tables.

So I am moving the class from the plain Robolectric runner to HostRunner and using the application's db through RuntimeEnvironment, cast to App. That way Screens.startApp and App.onCreate act on the same database the test fills and reads. I keep the executor, because Room refuses queries on the main thread. I drop the close, because the app owns that instance and later screens still need it. I considered keeping the separately built database and calling the cleanup directly. That would only test a helper, not the splash and prefetch paths where the rule has to run, so I am not doing it.

For setup, the test needs a way to put many rows in cheaply. Backstack trace entries with sequential ids and simple users built from InternalData.SimpleElement do the job, written through the users DAO's silent writer. To read the state back, I pair the backstack count with the users count. The first is a Long and the second an Int, so comparisons against zero have to be written as 0L to 0.

The boundary is the first thing to pin down. The rule says "past" seven thousand, so with exactly 7000 traces a start must leave the 3001 users in place. The second start is the subtle part. The first start's discover tab traced its own cards, which probably pushes the trace over the limit, so the second start should prune. Discover then writes its few cards and users again, so the counts will not be zero afterwards. The right assertions are therefore strictly below 7000 traces and strictly below 3001 users, not equality.

The second test covers the process-start path. I fill 7001 traces and 3001 users, one over the limit, and call app.onCreate() again the way a new process would. The prefetch work probably runs off the main thread. So I poll with Screens.runUntil, with a 5 000 ms bound, until both counts are zero, and then assert that they are. No screen is started here, so nothing should write rows back, and exact zero is a fair thing to expect.

Separately, getBrowserController in ImageBrowserFragmentBase now checks whether the parent fragment is an ImageBrowserController before falling back to the activity. Previously a non-controller parent gave null even when the activity was a controller. Host-driven screen runs may depend on this, so I need to check which screens reach that code during startApp.